Tapping rows in several lists does the wrong thing. The product card, status row, the two label rows and the empty-result row each remember a click callback. That callback is supposed to hand the row's item to the list's callback. Instead it lands on unrelated behaviour, such as stopping a scroll or removing an HTTP endpoint. The same fault affects the bar, suggestion and timer rows elsewhere, and the time variable's tips switch. Every one of these rows should pass its own item to the list's callback when clicked, and nothing else, so that selection and navigation work again.

In `ListItemContent`, each row remembers its click callback through the composer, keyed on `valueTransform` and the row's item. For the status row the key is the status type's ordinal. The remembered value is a `new LambdaWrapper(kind, valueTransform, item)` with kinds 3, 15, 17, 18 and 19. It goes to `debouncedClickable`: 0L for kind 19, 500L for kinds 15 and 3. For kinds 17 and 18 it is used as a `Function0` value supplier. The trouble is that `LambdaWrapper` dispatches on the kind, and those kinds already belong to other lambdas: 17 is a scroll stop and 19 removes an HTTP engine's endpoint. So a tap runs whatever that case does and never calls `valueTransform(item)`.

I could add or repurpose cases inside `LambdaWrapper`, but those numbers are taken. Changing them would break the callers that rely on the existing behaviour, and picking fresh numbers would just add to a switch that already mixes unrelated jobs. A small dedicated `Function0`, `ItemCallbackLambda`, whose `invoke` calls `callback.invoke(item)` and returns `Unit`, states what every one of these rows means. I keep the `(kind, callback, item)` constructor shape, so each call site changes only in the class name. The composer keys, the remember and update logic, and the debounce values stay exactly as they are. `kind` stays a field but no longer affects behaviour.

The same mistake exists outside this file. `ItemContentLambda2` uses kinds 0, 14 and 16 for the bar entry, suggestion text and timer entry. `RecordVariableItemContent` uses kind 6 for the time variable's tips action. All of them have to move to the new class in the same pass, or those rows stay broken. I'll also search for any other `LambdaWrapper` construction whose arguments are a `Function1` plus an item. It probably has the same problem, but I need to check each one rather than assume.

A test should build the remembered callback for each row kind with a recording `Function1` and invoke it. It should assert that the callback received exactly that item, once, and that the result is `Unit`. It is also worth checking that `LambdaWrapper`'s existing kinds, such as the scroll stop and the endpoint removal, behave the same as before, since their other callers still depend on them.